Control panels in the viewer's tabbed side window get stretched or vertically centred when they are shorter than the window, so controls float in the middle or spread out oddly. Each panel should sit at the top of its tab at its natural height, and still scroll when it is taller than the window.

Right now `add(String title, JPanel panel)` wraps the panel straight in a `JScrollPane` and puts that in `tabs`. The scroll pane's viewport sizes its view to fill the visible area whenever the view is smaller than it. Depending on the panel's own layout, a short panel is therefore either stretched to the full tab height or has its contents centred vertically. That looks wrong for a stack of sliders and checkboxes. I could change every caller's panel layout, but that is fragile and easy to forget in new panels.

Instead I'll wrap each panel in an intermediate `JPanel` with a `BorderLayout` and place the real panel at `NORTH`. `NORTH` keeps the panel at its preferred height and pins it to the top, while the wrapper absorbs the extra space. When the panel is taller than the window, the wrapper's preferred size follows the panel, so scrolling should still work. The javadoc needs updating to say the panel sits at the top. A check should confirm a short panel keeps its preferred height at the top, and that a tall one still gets a scrollbar.